In the search screen's answer tab, the spacing between answer items keeps growing each time results are reloaded, for example after a new search. The gap between items should stay the same single spacing no matter how many times the list is refreshed.

Inside MainSearchAnswerFragment, the block that sets up recycle_searchanswer builds a new MainPageAnswerListAdapter, sets it, and then always calls addItemDecoration with a new SpaceItemDecoration(0, 0, 20, 0). This block probably runs again whenever results come back. RecyclerView keeps every decoration it is given, so each pass adds one more and the offsets add up, which is why the gap widens.

The smallest fix is to add the decoration only while getItemDecorationCount() is still zero. Moving the setup into view creation would mean restructuring when the adapter is built. Removing and re-adding the decoration each time would also work but is more churn. One edge case is that the check assumes this list never gets any other decoration. If one is added later, it would suppress the spacing, so that needs a look if decorations change. The layout manager is still recreated on every pass, and this change leaves that alone. A test should load results several times and assert the decoration count stays at one.